The generated binding classes call the shared `BindingAdapters` helpers under many different names. Window-inset handling shows up as `bindButton`, `bindView`, `bindToolbar`, `animateView`, `applyWindowInsets` and `applySystemWindowInsets`, and the RecyclerView adapter setter appears as both `setAdapter` and `bindAdapter`. The call sites take the same argument shapes, but the names don't match each other and several don't say what the call does. I want every binding class to use one consistent, descriptive set of names, so readers can see what each call does and all the code points at the same adapters.

In this dashboard binding, the first-full-pass block (`dirtyFlags & 0x10L`) calls `BindingAdapters.bindButton` on `dashboardSubmitButton`, and `bindView` on `ivDashboardIconOne` and `dashboardTitleText`. Each call gets eight booleans, one of which is `hasBound`, which is false only on the first full pass. The `0x18L` block calls `setAdapter` on `dashboardRecycler`. Sibling bindings make the same kind of calls under other names. `RentalRequestBindingImpl` calls `animateView` with identical argument patterns, and `HistoryCarRentalBindingImpl` and `ViewStubCarDetailsBindingImpl` call `applySystemWindowInsets` and `applyWindowInsets`. None of these names says whether insets are applied as margin or as padding.

I plan to keep one margin entry point and one padding entry point, `applySystemWindowInsetsMargin` and `applySystemWindowInsetsPadding`, plus `setRecyclerAdapter` for lists. The submit button goes to the margin variant, and the icon and title go to padding. The inset call sites keep their arguments unchanged, including where `hasBound` sits and the trailing booleans. The ordering also stays as it is: `hasBound` is only set in the final `0x10L` block, after the bind calls, so the first pass still passes false. Text watchers and `setText` calls stay as they are.

Before touching the call sites, I need to confirm in `BindingAdapters` that the margin and padding adapters exist with this nine-parameter signature. I also need to check which old names each one replaces, and whether layouts use the matching XML attribute names, because the generated calls have to agree with those. Every other binding class has to move in the same step, or compilation breaks. A test should check that a first bind and a later `invalidateAll` apply the expected padding or margin to the title and button, with no doubled offsets, and that the recycler gets its adapter once it is provided.